The download service crashes when Android restarts it after the process was killed. In that case it receives no intent, but it still tries to read the url and package name from it. Teardown can then crash too. The service should quietly shut itself down instead of crashing.

Right now onStartCommand reads intent.getStringExtra("url") and "packageName" with no check, builds a DownLoadApk and starts DownloadFile. I can't see the return value here, but it is probably START_STICKY or the default, so the system can call onStartCommand again with a null intent after killing the process. That call throws a NullPointerException. If the service is then destroyed without a DownLoadApk ever being created, onDestroy calls apk.unregisterReceiver() on a null apk and crashes again.

My plan is to check for a null intent first thing. In that case I call stopSelf(startId) and return START_NOT_STICKY so the system doesn't keep retrying an empty restart. I'm not trying to recover the lost download, because the url is gone with the intent. onDestroy should only unregister when apk is non-null. A test should start the service with a null intent and confirm it stops without throwing, and that destroying it afterwards also doesn't throw.